The AI image check page shows its check dialog 200 ms after it opens. If the user leaves the page (another app, the home screen) within that window, the dialog never appears when they come back, so the check step is lost. The dialog should reliably appear once the user returns.

Right now onCreate posts an anonymous lambda to mainHandler with a 200 ms delay. That lambda builds ImageCheckDialogFragment with the path and template extras and calls show2 with the tag "AiImageCheck". If the activity is already stopped when the post fires, the show probably does not go through: the state may be saved, or show2 may skip a stopped host. Nothing posts it again, so the user comes back to a page with no dialog. I want to keep the show as a named Runnable field, showCheck, so the handler can refer to it. onStop removes the pending callback, and onRestart posts it again with the same 200 ms delay. I do not want to show the dialog directly in onResume, because the first start would then need separate handling. onRestart only runs on a return, so the first show stays in onCreate.

There is one edge case. If the dialog already showed before the user left, it is restored with the fragment manager. onRestart therefore checks findFragmentByTag("AiImageCheck") and only reposts when no fragment is there, so the user never gets a duplicate. A Robolectric test should set up the page, pause and stop it, and idle the looper past 200 ms. It should then assert that no fragment is tagged "AiImageCheck". After a restart and resume, it should wait for the dialog and check that it appears with its picture.